The grid item composable relies on two separate setter classes, ShowDialogUpdater and EnabledUpdater, which probably each just write a boolean into a mutable state. This duplicates code with no gain. The aim is one shared setter for boolean state, with remembering and updating behaviour left as it is.

Inside GridItemComposable, each of two remember blocks builds a callback on first composition when the remembered value equals the composer's empty marker. One block wraps the showDialog state in a ShowDialogUpdater and the other wraps the enabled state in an EnabledUpdater. The fact that they are handled alike suggests both classes do the same thing, setting a boolean on the state they hold, though I still need to check their bodies to confirm it. I will use one BooleanStateSetter that takes the state in its constructor and construct it in both places.

The group keys, the getEmpty comparisons and the updateRememberedValue calls stay untouched, so remember semantics and recomposition keep working the same way. The two old classes have to be removed or redirected, and every other caller of them in the project needs to be found and checked. A test should toggle the dialog and the enabled flag through the remembered callbacks and confirm that each one updates only its own state.